The Robolectric test classes are full of explicit casts on view lookups, like `(ListView) topic.findViewById(...)` and `(ViewPager) ...findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are noise that linters and the IDE flag as redundant, and they make the tests harder to read. I want the tests across the suite to read cleanly without these leftover casts. Test behaviour, the assertions, and the views being checked should stay exactly as they are.

Right now each test that opens a screen fetches a widget with a cast on the `findViewById` result and assigns it to a typed local. Examples are `ListView list`, `ExpandableListView list`, `ViewPager pager`, a `GridView grid` and a `HorizontalListView strip` in the neighbouring test classes. `findViewById` is declared generic, with `<T extends View> T`, so the compiler already infers the target type from the declaration. That makes the cast redundant. The IDE warns about it, and it clutters lines that already chain calls like `openRow(37).findViewById(R.id.list_view)`.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am not going to touch casts that sit inside an expression with no assignment target. One example is `((TextView) row.findViewById(R.id.item)).getText()`, where nothing drives inference and removing the cast would not compile cleanly. Probably the same holds inside helpers like `text(...)`. Inference needs a target type, as at assignment, return or argument sites, so I'll keep this to declarations.

There is one case to watch. Inside the loop over rows 9, 10, 15, 21, 25, 26, 30 and 32, the declaration `ListView list = openRow(row).findViewById(...)` still gives a target type, so the cast goes there too. `openRow` probably returns `Activity`, whose `findViewById` is generic, so the chained calls infer fine. Nothing changes at runtime. A mismatched view type would still throw a ClassCastException at the same assignment, so the tests stay exactly as strict. I'll apply the same cleanup to `StartPathTest` and `AdStripTest`. No new test is needed. The existing suite compiling and passing unchanged is what confirms the edit is behaviour-neutral.